On the registration screen, the loading indicator sometimes never goes away. This happens when the passwords don't match, when the outer validation check fails, or when sending fails with an error. Sending can also fail with no message at all. The user should always get the form back, and every send failure should show "发送失败".

In the register flow the loading state starts before validation. When the password and confirmation differ, the code sets the "密码输入不一致" error on mConfirmPasswordEt and returns without calling unLoading(). The outer condition guarding the whole registration call has no else branch either, so the spinner stays up when it is false. Inside the send callback's failure branch, the toast only fires when e is null. A real exception therefore produces no feedback at all. Whether loading is cleared there still needs a look.

The fix is to call unLoading() at each early exit: before the mismatch return, and in a new else on the outer condition. The failure toast should show regardless of e. I prefer that to moving unLoading() into one shared place, because the async callbacks end the loading at their own times. A test should check that the mismatch case and the failed outer check each leave loading cleared, and that a send error with a non-null exception still shows the toast.